Several methods in GameBridge use local variable names that say nothing about what they hold. A String holding serialized JSON is called jSONObject. There is also jSONObject2, and names like optString, jSONArray and hashCode that only repeat the type or the call that produced the value. This makes the JavaScript-facing bridge harder to read and review, and a String named like a JSONObject is confusing. Rename these locals to describe their role. Every method must behave exactly as it does now: same return values, same null checks, same JSON keys.

The getters getFeedback and getLight take the current snapshot from their store, call toJson().toString(), call getClass() on the string as a null guard, and return it. The names are the problem. The string lands in a local called jSONObject, which suggests a JSONObject when it is a String. The setter paths after the store notification do the same thing: they serialize updatedFeedbackSettings or updatedLightSettings into a jSONObject string and return it if it is non-null, otherwise "". The application-info method builds an `info` object and then also calls its string form jSONObject. In installedVersions the names are at their worst: a JSONObject called jSONObject, the parsed input called jSONArray, each element called optString, and the final string called jSONObject2.

The cause is simply that these names describe types or the call that produced the value, not the value's role. I will rename by role. Every serialized return value becomes `result`, since each is a method's final output and is scoped only inside its own method or branch. In installedVersions the accumulator becomes `versions`, because it maps names to version codes. The parsed input becomes `nameArray` and each element becomes `name`, matching the `names` parameter. In clearMessageNotification, `hashCode` shadows the method name in meaning; it is the id passed to manager.cancel under the "message" tag, so `notificationId` fits.

I considered going further: removing the redundant getClass() calls, or folding the temporaries into direct returns such as return versions.toString(). I'm leaving both alone. getClass() acts as an explicit null check that throws a NullPointerException. Removing it or changing the null-handling branches would quietly change behaviour, and this work should be pure renaming so review stays trivial. Extracting a shared helper for the repeated toJson().toString() pattern would also go beyond the goal.

For edge cases, the renames must not collide with anything in scope. `result` is declared once per method, or once inside the `if` block in the setter paths, so it is fine. In installedVersions, `name` must not shadow a field, and I should still check for that. The "{}" fallback on JSONException, the skipping of empty names, and the JSONObject.NULL substitution all stay as they are. The comment about NULL keeping the key present remains accurate. The @JavascriptInterface annotations and the public method names are untouched, so the JavaScript side sees no change. No other file needs editing, because only locals change.

Tests should pin down the observable outputs. getFeedback and getLight must return the store's JSON string. installedVersions must return "{}" for malformed input, omit empty names, and map each uninstalled name to a null value rather than dropping the key. The setters must return "" when there are no updated settings. clearMessageNotification must still cancel with tag "message" and the message id's hashCode. Existing tests for these behaviours, if any, should pass unchanged.